The main proverbs activity has accumulated small bits of clutter that make it harder to read. A local copy of `this` exists only so the social-share listener can pass the activity to the Facebook and Twitter share calls. The toast helper keeps a throwaway variable. The server request signature is computed a second time even though a value was apparently already computed just before. The code should be tidied with no change in behaviour, and the request signature should be computed only once.

Inside the `_socialListener` anonymous class, the share branches use a captured `final ProverbsMainActivity activity = this` as the context for `FBManager.shareBitmapWithText` and `TwitterManager.shareBitmapWithText`. From an inner class, `ProverbsMainActivity.this` names the same instance directly, so I can drop the extra local and refer to the outer instance at both call sites. `showToast` creates a `Toast` only to call `show()` on it on the next line, so chaining the two is equivalent.

The request-building code probably assigns `sig` earlier and returns early when it is unusable. The `else` branch then calls `getMD5(reqString)` again instead of using that value. The digest depends only on `reqString`, which has not changed between the two points, so the result is the same. Appending `sig` avoids hashing twice and makes the appended value the same one the guard just checked. I still need to confirm that `sig` comes from `getMD5` over exactly this `reqString` and nothing else, or the request URL would change.

Nearby helpers get the same treatment. In `TwitterManager`, the catch block returns `builder`, which a comment says is still null there. Returning `null` directly states that plainly. `VkManager.onActivityResult` can return the `VKSdk.onActivityResult` result without a temporary. A check should pin down that the server URL, including the `sig` parameter, is unchanged for a given request. It should also confirm that the Facebook and Twitter shares still receive the activity, and that toasts still appear.